The test class for the HTTP client factory loads PKCS12 keystores twice: once for the server's self-signed key in the static server setup, and once for the leaf key signed by a test CA. Both places repeat the same steps of creating the store, opening the file under the temp directory and loading it with the "changeit" password. Please remove that duplication so the keystore-loading logic lives in one place. That keeps the setups short and avoids the two copies drifting apart when more certificate scenarios are added.

Today `startServer` generates `server.p12` with `keytool`, then inline it calls `KeyStore.getInstance("PKCS12")`, opens a `FileInputStream` on `dir.resolve("server.p12")` in a try-with-resources and loads it with `"changeit".toCharArray()`. The CA-signed test repeats those exact lines for `leaf.p12`, and only the file name differs. The password matches the `-storepass changeit` that the `keytool` helper always passes, so it is a fixed property of every store this test writes.

I'll pull this into a private static helper next to `keytool` and `httpsServer`. It takes the file name relative to `dir`, loads it as PKCS12 with the shared password, returns the `KeyStore` and declares `throws Exception`, as the surrounding helpers do. Both call sites then shrink to a single line. I considered passing the password or store type as parameters, but `keytool` already hardcodes both, so parameters would only add noise. I also considered folding loading into `httpsServer`, but `startServer` needs the `KeyStore` itself to pull out the "server" certificate, so the two steps stay separate.

Behaviour must not change. The stream still closes before the store is used, the same path under `dir` is resolved, and failures still propagate as exceptions out of setup. The helper must be static because `startServer` is a static setup method. No new test is needed: the existing tests that use the self-signed and CA-signed servers already exercise both loads and should pass unchanged. If a store failed to load, setup would fail loudly.